Every screen looks up the stored login token with its own hand-typed "USER_TOKEN" string, and some screens do the same for the user and plan ids. A single typo would quietly send an empty or wrong token. The storage keys should come from one shared definition that all activities use.

Right now the video material screen reads the token with storeUserData.getString("USER_TOKEN") and passes it to videoMaterialList together with the stdId, sbjId and chpId extras and the page. The notification, chapter, past paper, test list, revision and plan screens each repeat the same literal, and PlanActivity also repeats "USER_ID" and "PLAN_ID". If any copy drifts from the key that StoreUserData was written with, the lookup probably returns an empty value and the request fails with no obvious cause.

So each screen should read Constants.USER_TOKEN from com.melratra.utils.Constants, and add the import where it is missing. The value must stay exactly "USER_TOKEN", or users already logged in lose their saved token. I leave the intent extras alone, including the toString() that turns a missing extra into the text "null", because that is a separate issue. A small test should check that each constant equals its old literal, and a build will catch any import I miss.